The announcement list screen in the social module still depends on the old helpers: the afast network check, the app-local base activity and the old toast utility. The other social screens are moving to the shared basic library. This screen should do the same, so that the old classes can be retired and every screen shares one base class, one network check and one toast helper. Its behaviour should stay unchanged.

Right now AnnouncementListActivity extends the kid-core AbsBaseActivity. In initData it gates the request on NetUtil.checkNet(mContext). When the list task comes back with a null list, it calls ToastUtil.showLoadFailed. The sibling screens are switching to the basiclib versions: CManagerActivity, ClassRankActivity, GMemberListActivity and AtListActivity now use com.gardenor.basiclib.baseui.oldui.AbsBaseActivity, CManagerActivity and ClassRankActivity use NetworkUtils.isNetworkAvailable, and CManagerActivity uses ToastUtils. So this file is the odd one out. It would break once the old classes go away.

The change is mechanical. I swap the three imports and the two call sites, and the logic stays as it is. When offline, no request is sent and the list stays empty. A missing classId is still sent as 0. A null result still shows the load-failed toast and returns before adapter.setData. I should check that the new base class still gives me mContext and the initData hook, and that ToastUtils has a showLoadFailed(Context) with the same meaning. A quick test could cover the offline path (no task started) and the null-result path (toast shown, adapter untouched).